The "play next" action in the song menu no longer compiles against the rewritten MusicPlayer. It still writes the play quality and the queue through `.value`. Adding a song to play next should keep working, reordering the queue and saving the session as before.

MusicPlayer now holds `queue` and `playQuality` as delegated Compose state properties (`by mutableStateOf`) rather than exposed MutableState objects. SongActionCallback still assigns through `MusicPlayer.playQuality.value` and `MusicPlayer.queue.value`, which no longer resolve. The other settings it touches, such as `playMode`, are still plain `mutableStateOf` vals, so `playMode.value = mode` stays correct and must not be changed. I assign the properties directly: `MusicPlayer.playQuality = quality` and `MusicPlayer.queue = newQueue`. Direct assignment still writes the backing state, so screens reading the queue recompose the same way, and `saveSession()` still runs after the queue is replaced.

Callers elsewhere are being moved to the same property access (LastSessionRestorer, the list rows reading `currentSong`). Any remaining `.value` uses on `queue`, `currentSong` or `playQuality` probably still need a search. A test should add a song to play next and check that the queue has it in the expected position, that the stored quality matches PlayerPreferences, and that the saved session reflects the new queue.